When the proxy is paused, preloading of upcoming playlist items is dropped rather than held back. A preload started while paused returns at once as if it had finished, and a loader cut off by pausing simply stops. After resume, the items that should load ahead are never cached unless they happen to be played. Pausing should only delay background loading: nothing should download while paused and no request is open, but on resume the pending items should load, continuing from where their cache ends. A paused proxy must still serve the player normally.

Today `startPreload` checks `HttpProxyCacheServer.isPaused` first and, if it is set, calls `notifyLoadEnd()` and returns. Whatever drives the preload chain probably treats that as a finished item and moves on, so pausing quietly consumes the queue. Inside `loadSource`, `stopRequested()` returns true when paused and `connections.get() == 0`, so a loader whose player request closes during a pause leaves its loop. The cache is then not completed, and nothing is lined up to pick it up again after resume.

The root cause is that pause is treated the same as cancel. I want pause to mean wait. So I take the pause check out of `startPreload` and out of `stopRequested()`, which keeps only `released`, `cancelled` with no open request, and, new, a thread interrupt. The pause handling moves into the loader loop. While paused with no open request, the loader disconnects its current connection so the source is not held open, blocks, and then reconnects at `fileCache.available()`. The alternative would be re-queuing the item on resume from the server side. That needs the manager to remember what was skipped, and the cache offset already records that, so I keep the logic in the loader.

This means restructuring `loadSource` from "open once, read until done" into a loop that opens a connection lazily whenever `connection` is null. Each reopen goes through `openConnection(offset)` and `skipIfRangeIgnored`, so a server that ignores Range still lines up correctly. A read of -1 marks the end, and after each append the known length is compared again. Stale `in` after a disconnect is harmless because it is only read after a fresh open replaces it. Whether the finally block's cleanup still disconnects whatever connection is left needs a look.

For the wait I add `isPausedWithoutRequest()` and `waitWhilePaused()`. The wait is a timed `wc.wait` on `PAUSE_CHECK_INTERVAL`, set to 200 ms. I am not sure anything notifies `wc` when the proxy resumes or a request arrives, so polling keeps it correct either way. The loop also exits on `stopRequested()`, so release or cancel ends it within one interval. On `InterruptedException` I restore the interrupt flag and return. The interrupt check in `stopRequested()` then ends the outer loop instead of spinning. A player request arriving during a pause bumps `connections`, so the loader resumes serving it. That matches the rule that a paused proxy still answers the player.

One edge case: `startPreload` now blocks the calling thread for as long as the pause lasts. The callers probably expect a worker thread here, since the doc already says "in the calling thread", but that is worth confirming. I also rewrite the doc comments on `startPreload`, `loadSource` and `stopRequested` so they describe waiting rather than stopping.

The test should use three 120 000-byte items and pause the manager. The player reads the first item through the proxy, and it must come back whole and be cached. After the main looper runs for a while, the second and third must not be cached. After `resume()`, both must become cached, and the third's file on disk must match the source bytes exactly. That pins down that paused items are delayed, not skipped, and that the resumed download appends correctly. Since the proxy posts preload steps to the main looper, the test needs a helper that idles the Robolectric main looper repeatedly.